The demon_zombie mod tests check the spawn egg and renderer output against exact log prefixes ("spawn egg …", "renderer texture …"), so they break whenever that wording changes. They should check only the essential facts, and also confirm that demon_zombie:demon_ghost is the only registered entity type.

Right now spawnEggSpawnsTheRegisteredDemonGhostInItsColours and demonGhostRendererGivesTheShippedTexture search the captured output for whole sentences that start with "spawn egg" and "renderer texture". Those leading words are presentation, not behaviour. Other files in this change probably reword the printed lines, and the contains checks would then fail even though the egg, its colours and the texture are all still correct. I am dropping the prefixes and matching from the resource location onward: the egg id with "spawns a Zombie, colours FFFF0000 FF000000", and the texture path with "is on the class path: true". That keeps the meaningful claims.

Output text alone says little about registration. So I am adding assertEquals on ForgeRegistries.ENTITY_TYPES.keySet().toString() against "[demon_zombie:demon_ghost]". This pins down that exactly one entity type is registered and that it has that id. The test class needs assertEquals and ForgeRegistries imported. If the test setup ever registers other entity types, this exact-set check will need another look.